The GPX export and the GNSS panels presize their lists through a local collections helper. It is invoked inconsistently, as `collectionSizeOrDefault` in one file and `sizeOf` in the other. These call sites should instead rely on the standard Kotlin collections runtime, with one consistent way of getting an initial capacity from an iterable.

In GpxExporter, the list of Points is presized with `CollectionKit.collectionSizeOrDefault(iterable)`. The GNSS panels do the same for satellites, used svids, signal types, providers and sensors with `CollectionKit.sizeOf(...)`. So one helper class is reached by two different method names, and neither call passes an explicit fallback. I'm switching these sites to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That gives every file one standard entry point, and the fallback capacity of 10 is visible at the call site. The alternative is to keep the local helper and just unify its names, but that still leaves a private duplicate of something the Kotlin runtime already provides.

The capacity only affects preallocation, so the export output should stay the same. The import change matters too: the old `collections.CollectionKit` import has to go in each file. Other users of CollectionKit probably exist and still need checking before the helper is dropped. A test should export a few waypoints and check that the GPX points keep their order and fields. It should also check that an empty or non-Collection iterable still exports without error.